The deeplink handlers still extend the old base class BaseDeepLinkHandler and call its static matchers. That base type is being replaced by DeeplinkFactory. OrderDetailDeepLinkHandler, like the other handlers, should use the new base so the code builds and every handler stays on one shared hierarchy.

OrderDetailDeepLinkHandler is a stateless singleton exposed through INSTANCE. Its canHandle tests the raw URL by calling the static BaseDeepLinkHandler.matchesRegex with ROUTE. createFromUrl2 parses the URL with Uri.parse and hands it to createDeeplink. The shared base is now named DeeplinkFactory, and the other handlers are moving to it as well: ChefHomepageDeeplink, SimilarProductsDeeplink, ProductDeeplinkHandler and ChefModularDeeplinkFactory. This class has to follow or it will fail to compile against the renamed base.

The fix is a straight rename. I change the superclass to DeeplinkFactory and qualify the static call as DeeplinkFactory.matchesRegex. The ROUTE and URL handling stay the same. I could keep an alias for BaseDeepLinkHandler, but two names for one base would only cause confusion. I still need to check the remaining subclasses, and any DeeplinkType references, since ChefModularDeeplinkFactory now uses DeepLinkType. A test should confirm that canHandle gives the same results for URLs that match ROUTE and URLs that don't.